The request-jobs test checks that a finished user request shows up in the request list with a chest attached. It never checks that the row actually displays that chest's picture. A finished request whose chest image fails to show would still pass. The test should confirm that the finished row visibly shows its chest.

Today RequestJobsTest waits until the row for userEventId reports status "finished" and asserts that the row's requestEvent has a chest. After that it checks only the list's text for the held-requests string, then reads the chest id. Nothing looks at the rendered row, so a binding that drops the chest picture, or a chest type the row does not recognise, would go unnoticed. The data can be correct while the UI is wrong.

I want to assert on the view itself. The row exposes its binding, and the item layout's generated ItemRequestListBindingImpl has mboundView3, which is probably the view that holds the chest image as its background. I'll cast the binding, poll with AppRun.runUntil for up to 5 seconds until that background is non-null, and add the ItemRequestListBindingImpl import. Polling is needed because binding can lag behind the status update. I check that a background exists rather than matching a specific drawable, which keeps the test robust to artwork changes while still catching a missing picture.